When the reader screen closes, it tears down its PDF and article fragments by hand, although the fragment manager already destroys them and they may already be removed. Separately, the split view screen gets a delegate that nothing else holds, so it can vanish before use. Closing and split view should both work reliably.

In onDestroy, ReaderActivity calls onDetach, onDestroyView and onDestroy directly on fragpdf and fragarticle. Those are lifecycle callbacks owned by the fragment manager. Calling them by hand runs teardown twice, and probably out of order, and closeActivity may already have removed the fragments. I'm dropping those manual calls and leaving a short comment that the fragment manager handles destruction. The rest of the cleanup stays: clearing the segment control click listeners and nulling fragpdf. The lifecycle callback that hands references to a newly created SplitViewActivity builds a PDFFragmentSplitViewDelegate inline and wraps it in a WeakReference. Nothing holds it strongly, so garbage collection can clear it at any time.

Making the screen's field a strong reference would change its contract. Instead I keep the delegate in a new field, splitViewDelegate, on the activity. That lifetime is sensible because the delegate wraps fragpdf. I should probably also null it out in onDestroy, and check that other places clearing fragpdf still hold up. Tests should check that the split view's delegate.get() stays non-null after a forced GC, and that finishing the reader via closeActivity doesn't crash.